The login screen content class declares its modifiers, composition-local scope, applier and layout-node setters with project-local types (Modifier2, ApplierState, NodeApplier, ComposeNode and its Setters) rather than the Compose runtime and UI types. Other composables in the project are being moved onto the library's own Modifier, CompositionLocalMap, Applier and ComposeUiNode. Until this class is moved too, the products-grid branch cannot receive an ordinary Compose Modifier, and the code no longer lines up with its neighbours. The screen should use the standard Compose types and render exactly as it does today.

Today LoginScreenContent is one Function2 with three branches selected by `kind`. The login column branch builds its layout node by hand. It remembers a column measure policy and takes the composite key hash from `composer.e()`. It reads the local scope from `composer.g()` as an ApplierState and materializes `Modifier2.Companion.INSTANCE` through `ModifierUtilsKt.composeGroup`. It touches `ComposeNode.companion` and takes a NodeApplier from `composer.z()`. It then feeds the policy, locals, hash and modifier to `NodeUpdater.set` with setters taken from `ComposeNode.Setters`. The forgot-password and register modifiers are typed Modifier2. Kind 2, the products grid, stores a Modifier2 in `callback` and casts it back to Modifier2.

The problem is only one of types. The neighbouring files that build nodes the same way, the text field layouts, the ingredient row and courier tracking, are moving to `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `Applier` and `ComposeUiNode.Companion`. This class has to follow them. Otherwise a Modifier produced elsewhere cannot reach the kind 2 constructor, and the node-building sequence here would read differently from the others. I don't know what the Modifier2 naming was meant to convey, and I won't keep it.

I'll swap each declared type for its Compose counterpart. Nothing else changes: the order of the setter calls stays, `updateCompositeKeyHash` still sits between the hash and modifier setters, and nothing is restructured. I could wrap the Compose types behind the existing local names, but that keeps two vocabularies alive. It also leaves this class unlike the sibling files, which now use the Compose names directly. The companion reference becomes `Modifier.Companion`, used as the value itself. The four setter constants now come from `ComposeUiNode.Companion`, the same way the ingredient file reads them.

The kind 2 constructor signature and the cast in its branch both change to Modifier. Every caller that builds a products-grid LoginScreenContent has to pass a real Modifier now, so those call sites still need a look. A mismatched value in `callback` would surface as a ClassCastException at the cast, not at construction. Several helpers also have to agree with the new types, and I still need to check each one. `composer.g()` should yield a CompositionLocalMap and `composer.z()` an Applier. `FillModifier.fillMaxWidth`, `ClickableModifiers.clickable`, `TestTags.withTag` and `ModifierUtilsKt.composeGroup` should accept and return Modifier. `SpacingElement` must be usable with `.then(...)` on a Compose Modifier. `NodeUpdater.set` must accept the `ComposeUiNode.Companion` setter values. If any of these still speak the old types, they have to move in the same change.

Some edge cases carry over untouched and should stay that way. `passwordHint` is still null unless there is a password error and gets its default further on. The cast of `uiData` to UiData9 still throws on a mismatch. The kind 2 branch still ignores the trailing int and the incoming changed flags. The forgot-password tap area still follows the end-aligned SpacingElement rather than the full row. The register prompt is still full width and centred with the column's alignment.

The first check is that the project compiles with no references to the old names left in this class. After that, a UI test should render the login branch. It should find the node tagged "loginForgottenPassword", confirm that tapping it fires the forgot-password handler, and confirm that the register handler still fires. A second test should build the products-grid variant with an ordinary Modifier and confirm it renders. Together these show that the type move changed neither layout nor behaviour.